The HTTP callbacks and dialog validators in the device-sharing screen use throwaway parameter names. The response body is called `t`, and the two inputs from the share dialog are called `s1` and `s2`. Other screens such as the scan and positioner pages have the same inconsistency, with names like `i` and `s`. Readers have to work out what each argument holds. I'd like these parameters renamed so they say what they are: a status code, a response body, a first and second input. Behaviour must stay exactly the same. This is purely a readability cleanup.

This screen has three anonymous `HttpManage.ResultCallback<String>` implementations. One loads the share list, one cancels a share, and one sends a new share. Each `onSuccess` takes `(int statusCode, String t)`. The body goes into `LogUtil.d` in the list and cancel callbacks, and into `new Gson().fromJson` in the list and share callbacks. The share dialog's `onInputValid` names its character sequences `s1` and `s2`. It checks `s1` for emptiness and then for phone or email format. It passes `s1.toString()` to `devShare` and forwards all four arguments to `super.onInputValid` on every return path. None of this is wrong, but `t` and `s1` tell the reader nothing.

The fix is renaming only. I'll use `response` for the body, which keeps `statusCode` beside it, and `input1`/`input2` for the dialog values. In the other screens touched by this cleanup, the positioner callbacks already call the body `responseBody`, and there only the `i` is being renamed to `statusCode`. Here and in the scan screen I'm choosing `response` over `responseBody` because it is short and the body meaning is clear from the `fromJson` call next to it. For the dialog I'm not picking descriptive names like `username` because `onInputValid` is a shared two-field callback. The positioner settings dialog is moving to `input`/`input2` with `editText1`/`editText2`, and numbered names keep this override lined up with that pattern. The `editText1`/`editText2` names here stay as they are.

Every reference has to move with the declaration, or the file won't compile. That is easy to get wrong when several nested callbacks declare their own parameter. The list-loading callback uses `t` in the log line and in `fromJson`, and the cancel callback uses it in the log line. In the share callback, the body appears only in `fromJson`; the toast shows `baseEntity.getMsg()`. In `onInputValid` there are three `super.onInputValid` returns, the two validation checks and the `devShare` argument. If I miss one occurrence, the compiler will catch it. The real risk is shadowing. An inner callback's parameter can hide an outer name. Because the dialog inputs become `input1`/`input2` and the bodies become `response`, no inner name collides with an outer one.

The existing behaviour notes in the comments must stay accurate, and a rename doesn't touch any of them. List loading still replaces rows only when the code is 200. Cancel still calls `initData()` whatever the body says. Share still shows the server message and reloads either way. An empty input or one that passes neither the phone check nor the email check still shows a toast and sends no request. I am deliberately not changing any of that.

The rest of the cleanup is in other screens and follows the same convention. The scan callbacks go from `(int i, String s)` to `(statusCode, response)`. The positioner callbacks get `statusCode`, a local `uiSettings`, and a clearer `infoEntity` name. The settings screen renames `tvMac` to `tvImei`, since it shows the IMEI, while the bound id stays `tv_mac`. The scan screen renames its click handler to `clickLight` to match `tv_light`. Those renames matter for annotation-bound methods: the `@OnClick` and `@BindView` bindings stay attached through the annotation, but any other caller of the renamed method would need a look.

No test needs new assertions. A successful compile is the main check. After that, the share flow should be run by hand. An empty entry and an invalid entry should each show the right toast without sending a request. A valid phone or email should send the share request, show the server message, and reload the list. Cancel should reload the list as before.